The data binding classes for list items and fragments, such as MyMenuItemBinding, refer to their layouts by raw integer IDs like 2131493023 rather than by named layout references. These numbers are unreadable and silently go stale whenever resource IDs are reassigned on a rebuild. The result is inflating or binding the wrong layout. Each binding should refer to its own layout by name so it always stays correct.

Right now MyMenuItemBinding passes the literal 2131493023 to bind in its component overload and to inflateInternal in both inflate overloads. Nothing ties that number to the my_menu_item layout. If the resource table is regenerated, all three calls can end up pointing at some other layout, or at none, and nothing will complain when it compiles. The comment already states that every bind and inflate overload passes the same layout constant. A shared name enforces that far better than three copies of a magic number.

I'll import com.pelrirex.pifa.R and replace each literal with R.layout.my_menu_item. That way the aapt-generated constant is always the current one. I could pull the number into a private static final field, but that still freezes a value that can change, so it doesn't fix the real problem. The overloads without a component probably just delegate to these three, so they need no edits. The same fix applies to the sibling bindings: OrderItemBinding, OrderListItemBinding, PayCartGoodsItemBinding, OrderPromosListItemBinding, CouponsItemBinding, MyFragmentBinding, and others. A test should inflate each binding and confirm its root view and child fields match the intended layout. It should also confirm that bind accepts a view inflated from that same layout.